The evaluation list adapter no longer fits the helper classes around it. The three filter-tab listeners, the picture click listener and the reply task all need things from it that it does not provide, so the list screen cannot be built. There is also a display bug: a review with no text can show the previous review's text because its row is reused. The list should build, switch tabs, open pictures and accept replies again, and empty reviews should show no text.

Right now `openPictureViewer` is private and reads pictures through `eval.getAttachment()`. The adapter keeps the current tab in `filterMode` but gives other classes no way to change it and redraw. It also has nowhere to hold a reply while that reply is being submitted. In `getView`, the content text is set and made visible only when `getContent()` is non-empty, and nothing hides it otherwise. A recycled holder therefore keeps the old text and stays visible. I will add an else branch that clears the text and sets the view to `GONE`.

The tab listeners and `ReplyEvalTask` now read and write `filterMode` and call a static `refreshEvals(adapter, evals, type)`. `ReplyEvalTask` also stores `replyContent` on the adapter. So I am adding that field and that static method. `refreshEvals` only sets `filterMode` and calls `notifyDataSetChanged()`, which redraws the tab header. It does not touch the list, because each caller then calls `activity.setFilter(...)`, and that probably requests page 1 and replaces the data. Filtering locally here would only duplicate that work, so the `evals` argument stays unused. `openPictureViewer` stays private. A static `handleEvalAction` forwards to it so the separate image click listener can open the viewer at a given index. The picture lookups move to `eval.attachment()`, and I still need to check that `Eval` exposes that method with the same list behaviour.

Tests should cover four things. First, a row with empty content shown after a row with text is hidden and blank. Second, each tab listener sets `filterMode` to 2, 0 or 1 and the header redraws. Third, tapping picture N opens the viewer with `GlobalStore.count` equal to N and all of that review's pictures. Fourth, after a reply succeeds, the row is marked as replied and contains the submitted text.